ContextRegistry takes its own ContextListener type, so code written against AndroidX's OnContextAvailableListener cannot register with it without an adapter. The registry should accept the standard AndroidX listener directly, so existing listeners plug in unchanged and callers keep one familiar interface.

Right now ContextRegistry keeps listeners in a CopyOnWriteArraySet. addListener takes a project-local ContextListener. If a context is already set, it calls onContextReady at once, using a local copy so a concurrent clearContext cannot null it mid-call, and then adds the listener. Dispatch walks the set and casts each entry to ContextListener. The interface duplicates androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable(Context) has the same shape. Swapping the parameter type, the cast and the method name keeps the logic the same. I'd rather do that than keep ContextListener and add a bridge, which would leave two listener types to maintain.

The immediate-call path, the local copy and the raw iterator stay as they are. An existing listener is still called again on each dispatch. Every ContextListener implementation and every caller of addListener needs to move to OnContextAvailableListener, and the build needs the androidx.activity dependency. Whether ContextListener can then be deleted still needs a look. A test should check that a listener added after the context is set is called right away, and that dispatch reaches every registered listener with the context.